A special reward object can't be handed between Android screens or kept in saved state today, because it can't be put into a Bundle or Intent extras. It should be passable that way, so a screen showing a reward's details can receive the whole reward and keep it across recreation.

SpecialReward is a plain data class marked @Serializable for the kotlinx.serialization network layer. It carries an id, a status string, date strings and several nullable reward text fields. None of that lets it go into a Bundle. The likely callers are a navigation argument, fragment arguments or a SavedStateHandle entry. The cheapest fix is to make it implement Parcelable through @Parcelize, next to the existing @Serializable. Both annotations can sit on the same class without conflict. The alternatives would be passing only the id and fetching again, or serializing to a JSON string by hand. The first costs a network round-trip, and the second is awkward for a type that is already a flat data class.

The fields I can see are Strings and nullable Strings, which parcelize handles directly. I still need to check the fields in the middle of the class and confirm none is a custom type that needs to be Parcelable too. The kotlin-parcelize plugin must be enabled in the module's build file. The call sites that pass the reward also need updating. A test should write a fully populated instance and one with the nullable texts set to null into a Parcel, read both back, and assert they equal the originals.